The OTP fragment is hard to read in two places. The resend countdown shows and hides the resend button and the countdown text by passing bare integers 8 and 0 to setVisibility. A comment in the view-binding code names a lookup routine by a cryptic identifier, s_2.g, that matches nothing the code calls. Anyone reading has to decode these by hand. The fragment should say what it means: use the named visibility values and refer to the real lookup helper, with no change in behavior.

In the OTP fragment's view inflation, missingId is set before each lookup, and the exception afterward names the first view that was not found. The comment explaining this points at s_2.g. What the code actually calls is ViewBindings.findChildViewById, so I'm rewording the comment to name that. It's unclear what s_2.g was meant to be, and keeping it would only mislead.

In the resend countdown, the code hides btnResend and shows resendTime before it starts a CountDownTimer of 60000 ms that ticks every 1000 ms. It does this with setVisibility(8) and setVisibility(0). The onFinish override reverses the two with the same bare numbers. I'm swapping these for View.GONE and View.VISIBLE. Those constants have the same values, so the compiled behavior is identical. I'm choosing named constants over an extra helper like a "showCountdown(boolean)" method, because this is a readability pass and not a restructure, and it matches how I'm treating the same pattern in the server list and state adapters. The existing comment already says 8 is GONE and 0 is VISIBLE. It becomes mostly redundant, but it still explains the swap done in onFinish, so I'm leaving it.

There are no edge cases, since the constant values don't change. The checkNotNull calls on binding and the timer itself stay untouched. View is already imported because the fragment uses it for inflation. A test only needs to pin down visibility: after the countdown starts, btnResend is GONE and resendTime is VISIBLE, and after onFinish they are reversed.